The app cannot reach the add-bill page. Starting MainActivity, and especially starting it with the "redirect_page_add_bill" extra so that it lands on the edit-bill page after the splash and privacy dialog, fails. Neither the activity nor the edit-bill fragment can be injected by the app's Hilt components, and the edit-bill view model cannot be created. I want a normal start and the add-bill redirect to work end to end, with the edit-bill page getting its view model through the Hilt factory, so the native start tests can cover this flow.

The component file wires SingletonC, ActivityRetainedC, ActivityC, FragmentC and ViewModelC together by hand. ActivityC offers the activity view-model entry point and the fragment builder entry point. FragmentC offers only the fragment view-model entry point. ViewModelC.providers is an empty map. That map's keys are what ActivityC passes into the InternalFactoryFactory, so at present the Hilt factory claims no view models at all.

The generated base classes have moved to the real Hilt shape. Hilt_MainActivity registers an OnContextAvailableListener that calls inject(). inject() casts generatedComponent() to MainActivity_GeneratedInjector and calls injectMainActivity. Hilt_EditBillFragment does the same in onAttach, casting to EditBillFragment_GeneratedInjector. Neither ActivityC nor FragmentC implements these interfaces, so both casts would fail at runtime. Both interfaces are imported from the same place as App_GeneratedInjector, so I'll declare them next to it in this file. ActivityC implements the activity one and FragmentC the fragment one. The inject methods can stay empty for now, probably because neither class has field injection yet. That still needs a look: if either class gains injected fields, these bodies must fill them.

For the view model, EditBillViewModel needs an AccountBookRepository. Without an entry in providers, the request would fall through to the default factory, which probably cannot build a view model that takes a constructor argument. I'll register it under EditBillViewModel::class.java.name, because the map key must match the class name Hilt looks up. Building a fresh AccountBookRepository per view model is the simplest choice. A singleton-scoped repository on SingletonC would be the alternative, but it only matters if the repository holds state, and that is worth checking.

Injection runs only once per instance because of the injected flag. This covers a fragment that is re-attached and an activity that gets the context-available callback more than once. The fragment's getDefaultViewModelProviderFactory goes through FragmentC, which reuses activityC.hiltInternalFactoryFactory, so the same providers map serves both.

A test should start MainActivity with the add-bill redirect, see SplashFragment, and agree to the privacy dialog. It should then check that the flow reaches EditBillFragment without a cast failure and that its view model is an EditBillViewModel. A plain start without the extra should also come up cleanly.